The manage-coupon-balance dialog sometimes opens or comes back with its balance and coupon fields empty. This happens after its view is recreated, for example on rotation or when the dialog is shown again. The coupon rates are already loaded, but the dialog never displays them. Whenever the dialog's view exists, it should show the latest loaded team balance and available coupons, so users always see correct figures.

In `onViewCreated` the dialog observes `viewModel.couponsRatesLiveData` through `EventObserver`. That wrapper probably passes content to the lambda only the first time an event is handled. LiveData replays the last value to a new `viewLifecycleOwner` after the view is recreated. By then the event has already been consumed, so the `Result.Success` branch never runs, and `balance` and `tv_coupons` keep their default text. This data is state the screen has to render, not a one-shot action, so consume-once semantics are wrong here.

I'll switch to a plain lifecycle-aware `observe` lambda that reads `event.peekContent()` and keeps the same `when` over `Result`. Every replay then renders the current data. Changing the view model to expose a non-event type would also work, but other observers might rely on the wrapper, so I'll leave it alone and keep the change inside this file. The import of `EventObserver` is no longer needed and goes. One side effect: a replayed `Result.Error` will call `proceedError` again, which re-shows the error for the new view and seems acceptable. `Result.Loading` stays a no-op. A test should recreate the dialog's view after a successful load and check that the balance and coupon texts are filled in again.